On the material filter screen, two things go wrong. When a user applies a filter after ticking several locations, the location ids already held from earlier taps stay at the front of the list, so the query carries stale ids. And when the area description request fails or comes back with an error status, the user gets no message. An error response is also handled as if it carried data. Applying a filter should send exactly the locations ticked now. Failures should be reported to the user and leave the screen usable.

On apply_filter the code appends each entry of selectedLocationList to locTemp with a trailing comma. The comment says locTemp may already hold a single id set by FilterLocationAdapter. For the "equipment" and "material" user types that held id is the intended value, so I leave it alone. For the other types, anything already in locTemp is stale and gets prefixed to the fresh selection. I will clear locTemp first for everything except those two types, so the list is rebuilt from what is ticked now. Clearing unconditionally would lose the tapped id those two types rely on. I will apply the same guard in the equipment filter screen.

detailViewCallBack's onResponse goes straight into using the response. With an error status, Retrofit's body() is null, so the rest of that method probably fails or shows nothing. onFailure already clears FLAG_NOT_TOUCHABLE and hides avi_filter_item. The simplest fix is to route a null body into onFailure with the response message, rather than duplicating that cleanup. onFailure will also show a Toast beginning with "failed". The contractor, labour and equipment screens share this callback shape, so they get the same treatment. A test should answer the area request with an error status, then check that the loader is hidden, that the window flag is cleared, and that the toast starts with "failed".